The trending deals screen should tell users plainly when a deal group has nothing in it, showing "No deals are available at this moment." on that group's page. No test checks this, so a group with no deals could regress to a blank page unnoticed.

The existing test, trendingDealsByGroupActivateAndOpen, sets up a user with whams, builds TrendingDealsActivity, waits for dealList, and then checks only pages that have deals: "Shopping deals" at 0 and "Food deals" at 1. No group without deals exists in that setup, so the empty-page path is never exercised. I want to add a group named "Services deals" to the backend before the activity is built, so it is part of the fetched groups. I am assuming it lands at page index 2 after the two seeded groups; that ordering probably holds, but it is worth confirming. I also need to check that Backend is reachable from this test, and I need an import for Collections.singletonMap.

To check the page, I instantiate item 2 through the pager adapter and look up tvNoDataAvail. Asserting on the text only when isShown() is true, and on an empty string otherwise, means a hidden message fails with a readable diff rather than passing on stale text. The title checks for pages 0 and 1 stay as they are.